After a game test ends, a verification or pay-record answer that is still on its way can still reach a listener that the test registered, and it then lands in the next test. Each test's teardown should leave no such listener behind, so that tests stay isolated and results are not flaky.

Today GameTestEnv.restore() ends the session through LimitUtils.getInstance().onLogout() so that the timer and the 30 s poll stop. It then resets the UserCenterSdk config entry, clears UserCenterImpl.userCenter, and forgets the JK SDK. It leaves the static listener fields on Initialization alone: sIsVerificationResultListener, sVerificationResultListener, sThirdVerificationResultListener, sIdCardVerificationResultListener and sPayRecordListener. An asynchronous answer that arrives after teardown probably still finds the old test's callback through these fields and runs it while the next test is under way.

I set each of these fields to null in restore(), right after the logout, using the CoreTestEnv.setStatic helper that restore() already uses. Clearing them here, rather than in each test, covers every game test in one place. ChinaUserCenterTest needs the same cleanup, and there it does the job with plain reflection on the same five names. I still need to check that Initialization tolerates a null listener when a late answer arrives. A test should register a listener, run restore(), and then confirm that a delivered answer no longer reaches it.